Across the store repositories, every error branch turns a raw error body string into ErrorData with the same inline construction: it rebuilds a ResponseBody from the body's content type and catches JsonParseException. The parsing is duplicated and noisy. One shared, consistent way to parse error bodies is wanted, so the error paths are easier to read and to keep in step.

In LegacyConsultationFlow's 4xx error branch, and in the matching branches of the other repositories, the body string has already been read. Each site then wraps it back into a ResponseBody using errorBody.contentType(), calls buildErrorModel, and turns a JsonParseException into null. The content type is only carried along to rebuild the body. The same try/catch appears at roughly ten sites, each written a little differently: buildErrorModel as an extension in one place, as a function taking the body in another. Some sites use errorBody()!! or errorBody()?.

I will add a string-based helper next to tryDeserializeBLAError and tryDeserializeBusinessError, returning ErrorData or null, and call it everywhere. This matches the existing tryDeserialize naming. It makes sense to pass the already-read string rather than the body, because the body can only be consumed once. The comments about how each branch fills the error code stay valid. A test should check that malformed JSON gives null, and that a valid body yields the same errorCode and errorMessage that buildErrorModel produces today. The imports of buildErrorModel and JsonParseException still need checking, since other branches in these files may still use them.